The search hashtag item click listener relies on helpers with unclear names for its null checks and for the callback type. It should use the standard Kotlin runtime equivalents so the code is readable and matches the hashtag adapter's callback fields, whose types are changing.

When a hashtag row is clicked, onClick reads the captured item, adapter and position. It null-checks the item and adapter through j_2.e, using the messages "$item" and "this$0". It then picks the adapter's onItemClick2 callback if the item is history, or onItemDelete otherwise. If that callback is non-null, it is called with the item and the boxed position. The helper j_2 and the callback type c.w.b.p_2 have unclear names. HashTagAdapter is moving its onItemDelete and onItemClick2 fields to Function2, so the local callback variable here needs the same type or the assignment stops lining up.

I'll switch to Intrinsics.checkNotNullParameter and Function2. I'll keep the same messages, the same history-based choice and the same null guard, so behaviour does not change. I'm not dropping the checks, because that would change failure behaviour. Other classes in the package get the same renaming, including HashTagClickHandler, which now implements invoke. The call made on the callback still needs a look against Function2's method name. A test should check three things: history rows reach onItemClick2, other rows reach onItemDelete with the captured position, and a null callback does nothing.